The to-do approval and assigned-screen tests run on hand-built fixtures. One test stuffs a `Universal` into an intent. The other inserts a row into the broadcast table and opens the screen directly. Neither goes through sign-in, the stub server or a real push, so they cannot catch breakage in how the app loads, shows or submits to-dos.

I want both tests driven by the shared stub server's data:
- A manager approves one submitted to-do, and can reject another only with a reason.
- An assignee answers a pushed to-do, and the server keeps the answer.

The main to-do screen test must still pass against the larger stub data.

Right now `TodoMainActivityTest` holds three private helpers:
- `signIn(int user)` writes the chosen stub user's `EmployeeDetail` into preferences, sets an access token and stores the custom to-do modules 9 and 13.
- `openAfterTheNotifiedTodo()` inserts a notified to-do, follows the notification intent and builds `TodoMainActivity`.
- `row` binds a single `RecyclerView` row for inspection.

These are exactly what the approval and assigned tests need to reach real screens. Being private, and two of them instance methods tied to the class's own `server` field and `context`, they cannot be shared. The sibling tests therefore fake their way in, and that is why they check so little of the real flow.

My plan is to make the three helpers static and package-visible, so tests in the same `todoflow` package can call them. `signIn` reads `server.data` through the instance field, so it has to take the `StubServer` as a parameter instead. Each caller owns its own server: it starts it, points `HttpClient2.BACKEND_PROPERTY` at it, and stops it afterwards. `openAfterTheNotifiedTodo` relies on the instance `context`, so that field becomes `static final`. It is still taken from `ApplicationProvider.getApplicationContext()`. The other way would be a shared base class or a separate fixture class. That means more structure for three small helpers, and calling them through `TodoMainActivityTest` keeps the single description of "how the login and module sync leave things" in one place.

For the new tests to exercise approving one to-do and rejecting another, the stub data needs another to-do. It must be both assigned to the employee and submitted for the manager's approval. As a result, the existing assertions in this class shift:
- The assignee's list grows from 2 to 3 items, so the `waitFor` condition must expect 3.
- The manager's approval list grows from 1 to 2, so that `assertEquals` changes.

The row-0 checks, such as "Till receipts" being the first approval, should still hold as long as the new entry sorts after the existing ones. I need to confirm that ordering in the stub data.

A few things need a look. A static `context` is resolved when the class initialises. Under Robolectric that probably happens inside the sandbox, so the application should exist by then, but I want to be sure the other test classes loading it first does not break that. Other test classes now depend on `signIn` leaving no state behind. Each uses its own `@After` to clear the backend property and stop its server, and this class's `@Before`/`@After` are unaffected.

The tests should pin down the following:
- The main screen shows the exact counts from the shared data, 3 assigned and 2 awaiting approval.
- The approval test sees both submitted to-dos, and the server records the approval.
- A rejection without a reason is refused, with a toast.
- The assigned test receives the push through `FCMNotificationService` and opens it from the shown notification. After the answer, the stub server's `customtodos` entry reflects it.